The speed-review session screen still reads its layout information and builds its scaffold through the older study-layout helpers. The rest of the study UI now uses the shared window layout description from the app UI package and its session scaffold. Speed review should read the same layout source and use the same scaffold and bottom safe padding helpers. Its bottom action button should keep its shorter height on compact-height windows. Until this is done, the screen can disagree with its sibling screens about whether the window is compact, and it keeps the old layout types alive.

Right now the session screen composable in SpeedReviewComposables reads a StudyLayoutInfo from the StudyLayout.localLayoutInfo composition local. It hands the top and bottom bar content to StudyScaffold.StudySessionScaffold. The bottom bar builder, SpeedReviewSessionScreen$lambda$46$0$1, takes that StudyLayoutInfo and pads the button with StudyLayout.studyBottomSafePadding. Horizontal padding is 20, and the top and bottom padding are left at their defaults. It picks a button height of 44 when layoutInfo.compact is set and 50 otherwise. The public bottomBarContent wrapper forwards the same StudyLayoutInfo.

The shared layout now lives in app.ui. The description type is WindowLayoutSpec, served through StudyLayoutKt.windowLayoutSpecLocal. The helpers are top-level functions in StudyLayoutKt and StudySessionScaffoldKt. So I move the imports over and read the new composition local. I call StudySessionScaffoldKt.StudySessionScaffold with the same arguments, and take studyBottomSafePadding from StudyLayoutKt. The parameter type of the bottom-bar lambda and of bottomBarContent becomes WindowLayoutSpec, and the compact check reads isCompactHeight. I could keep a small adapter that converts the new spec into the old StudyLayoutInfo, but that leaves two sources of truth for "compact". It also keeps the session types around for one caller, so switching directly is cleaner.

Some things need checking. The button sizing only works if isCompactHeight means what compact meant. Both should describe short windows, but I want to confirm the threshold before assuming the 44/50 choice behaves as before. The new local also has to be provided by whatever hosts this screen. If a parent still provides only the old local, this screen silently gets the default spec and the wrong button height. The scaffold call's argument order and the lambda keys passed to f1.j_2.c should stay the same. I am only swapping the owner of the function.

Other code moves with this. bottomBarContent is public and its signature changes, so every caller has to pass a WindowLayoutSpec. That is probably one of the small content-lambda classes. Those classes are being pulled out into their own files, in the session, content and app.study packages, and MaskColumnRestart moves from app.study into the session package. They call back into static entry points here, such as translationContent, segmentsContent, noDeckContent, emptyCardsContent and completionConfirmButtonContent. Those need to stay public with matching parameter lists. Once nothing else imports StudyLayoutInfo or StudyScaffold, those old types can probably go, but I'll search the project before deleting anything.

A test should provide a WindowLayoutSpec with isCompactHeight true and then false. It should assert the bottom button measures 44 and 50 in height, with 20 horizontal inset and the bottom safe padding applied. A second check should render the screen under the new composition local only and confirm the scaffold shows both the top bar and the bottom bar. That catches a missing provider.